The group-chat tests do not yet prove what they claim. When someone else is kicked from the group, the chat should stay open, but nothing checks this: that kick is sent right before the user's own kick, so the test cannot tell which one closed the screen. The check for being back on the main screen runs once, straight after the toast, and may run too early. A debug print is left in the image test. I want these tests to show that only the user's own kick or a dismissal ends the chat and returns to the main screen.

Right now the kicked test opens group 20002, sends a message to another group and one to this group, and checks that only this group's message shows. Then it sends two kicks back to back, first for w1004 and then for w1002, and waits for the "您被踢出了群,会话结束" toast. It then checks that the chat is finishing and that `Host.current()` is a `MainActivity`. The dismissed test does the same for group 20003 with a dismiss op. The image test also still ends with a `System.out.println` of the rows, which is debug output.

The main gap is the kick for w1004. Because it comes right before the user's own kick, a bug that closed the chat on any kick in the group would still pass. I want to send that kick first, before the two chat messages, so the row wait acts as a barrier. Once "Text:开会了" shows up, the earlier group event has probably been handled. At that point I can assert `chat.isFinishing()` is false and only then send the kick for w1002. The second weak spot is the `MainActivity` check. Going back to the main screen may happen a little after the toast, so I want it inside the same `Host.waitFor` condition as the toast, joined with the toast check, rather than as a separate assert afterwards.

I want to fold the dismiss case into the same test rather than keep it separate. After being kicked, the user is on the main screen. Opening a second chat for group 20003 from there and then having it dismissed checks that a fresh chat screen still reacts to group events after an earlier one has closed. That is a realistic path that two separate tests never reach. I open the second chat with `Host.open` and an intent built from the first activity with the "group" extra. Going through the `open` helper again probably repeats setup, such as signing in, that is already done; I still need to check what it does. For the dismiss, the test waits for "群主解散了该群,会话结束" together with `MainActivity`, then asserts that the second chat is finishing.

Two smaller tidy-ups go with this. The `answer` helper returns the request intent, but its callers in this file call it as a statement. I want it to return nothing, but first I need to search the other tests for any use of the return value, since it is package-visible. The debug print in the image test comes out.

The combined test should pin down four things. A kick for another member does not finish the chat. A message for another group does not show. The user's own kick shows its toast and lands on `MainActivity`. A dismissal of a chat opened afterwards does the same and finishes that chat. I also need `assertFalse` imported if the file lacks it.